If the system re-creates the enterprise paper screen while a step such as the upload screen is open, and the user returns (even without uploading), the steps are never drawn. The screen stays blank or stale instead of showing the current progress. It should show the steps as usual.

Today onResume in EnterprisePaperActivity checks modifiedByActivityResult. When that flag is set, it clears it and returns early, so the reload from the stored account info does not undo the local updates made from a child's result. That works when the instance already drew the steps. But a screen re-created while a child was open receives the child's result before its first onResume. The early return then skips the only drawing pass, and nothing is shown.

I considered resetting the flag in onCreate, but the result legitimately arrives after creation, so that doesn't help. Instead I'll track a drawn flag that is set once the steps are drawn. The early return happens only when drawn is already true. Otherwise onResume falls through and draws normally. The test should re-create the activity with saved state, deliver RESULT_CANCELED from the upload, resume, and check that tv_next reads "上传资质" and tv_submit_enterprise_paper reads "未上传".